The dialog callbacks in the approval info fragment, and in many other screens, close their confirmation dialogs by calling a method named `startAnimation2`. Nothing in that name says that it dismisses a dialog. Several comments even describe the call as "restarting the animation", which misleads anyone reading the confirm and cancel handlers. The view contract has other members with vague names too. The dialog-closing call should carry a name that says it dismisses the confirm dialog, used the same way across all implementers and presenters, so that readers can tell at a glance what each confirm or cancel path does.

In this fragment, every confirm and cancel handler ends with `startAnimation2()`. That covers the create, approve, reject, submit, sign, unsign and close actions. The confirm paths first call into the presenter: `onCommentAdded`, `onApprovalSubmitted` with true or false, `onStepChanged`, `onApprovalRejected` and `onTableUpdated`. The cancel paths only make the one call. So the call is the way the dialog that fired the callback gets closed. It is declared on the view interface in `DialogContract`, next to `swapViews`, `animateView` and `setViewVisibility`. Its name says nothing about its role. Elsewhere there are comments like "restarts the animation" and "The same animation ends both a confirmed delete and a cancelled one", which show that readers are being misled.

The fix is a rename in the contract to `dismissConfirmDialog`, with every caller updated the same way. A new method that wraps the old one would leave two names for one action. Keeping the old name and adding comments would fix nothing at the call sites. While I am in `DialogContract`, I will also rename `resetUi` to `dismissThreeButtonDialog` and `resetState` to `renewLoadingDialog`, and leave `restoreState2` alone. That drops the doc comment that grouped the three no-arg methods under a note about state held by the implementation. Whoever implements those methods, probably a shared dialog base class, has to be renamed in step, and I need to check what those methods actually do so the new names are accurate.

The callers span the approval fragment, list fragments, activities and presenters that call through `getView()`. Some call `super.startAnimation2()` from an activity, and some use it inside lambdas passed to `showDualDialog`. All of them must move together, or the build breaks. The order inside each handler stays the same. The presenter call, the `setResult`, the `FileUtils.openUrl` and the `showEmpty` still run before the dismiss, and `finish()` still follows it where it did before. Handlers that return early before reaching the call keep doing so. Nothing changes at runtime. Comments that talk about "the animation" now describe the renamed call badly. I will reword the ones I touch, or at least note them for a follow-up.

Since this is purely a rename, the compiler is the main check. A project-wide search should find no remaining `startAnimation2`, `resetUi` or `resetState`. A useful test would open a confirm dialog in this fragment and fire a confirm and a cancel. It should check that the dialog is dismissed both times and that only the confirm path reaches the presenter.